The blood oxygen data center screen no longer builds against the current support library: its action bar setup calls methods with short, unclear names that do not exist on ActionBar or Toolbar. It should compile again and still show the titled custom bar stretched edge to edge.

In the fragment's action bar setup, the code sets the custom view and title. It then calls mSherlock.a(ActionBar.DISPLAY_SHOW_CUSTOM) and mSherlock.c(true). After that it casts the custom view's parent to Toolbar and calls b(0, 0) to zero the left and right padding, as the inline comment says. These single-letter methods are not part of the public ActionBar or Toolbar API, so the build breaks. From the arguments, they probably mean setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I will switch to those named methods rather than add a wrapper or use reflection, because the public API does exactly this job.

Passing only DISPLAY_SHOW_CUSTOM to setDisplayOptions clears the other display flags, so the bar shows just the custom view. That appears to be the intent. The null checks on getCustomView() and its parent stay as they are. The Toolbar cast still assumes an AppCompat toolbar hosts the bar. The same pattern appears in the connect, result, measure, input and guide screens, so those need the same fix. Other call sites there, such as the obtainTags result type and the getMeasureArguments calls, also need a look. A check should confirm the module builds and the custom bar has no left inset.